The item content composable is out of step with the APIs it calls. Its scope parameter is still cast to a generic item scope even though it runs inside a lazy list and receives a lazy item scope. The two animated action regions in the bottom row, the icon pair for enabled items that are neither active nor read-only and the selected-state renderer, still use the old generic visibility enter and exit transitions. I want the lambda to take the lazy item scope, and both regions to fade in and out while keeping their current visibility conditions.

Right now `invoke` casts its first argument to `ItemScope`, and it only ever calls `getClass()` on it, as a null check. When this lambda runs as a lazy list item, the runtime argument is probably the lazy item scope type, so the old cast either fails or no longer matches the signature the list code expects. Casting to `LazyItemScope` matches what the caller hands in. The composer and int arguments keep their current handling.

In the bottom row there are two `SpringFactory.animatedVisibility` calls. The first is gated on `itemInfo.enabled && !active && !readOnly`. The second is gated on `selected`. Both currently pass `VisibilityTransitions.enter(null, 3)` and `exit(null, 3)`. I'm switching both to `Transitions.fadeIn(null, 3)` and `fadeOut(null, 3)` with the same default-mask argument, because fade is the transition we want and the old generic helpers are probably going away along with the scope change. The alternative would be a compatibility wrapper around the old helpers, but that keeps two transition APIs alive for no real gain. The visibility conditions, the lambda keys, the captured content objects, the weighted spacer between the regions and the trailing `1600518, 18` flags all stay exactly as they are, so layout and gating don't change.

Other call sites of `VisibilityTransitions` and `ItemScope` need a look so they move together. A test should render an item in a lazy list without a cast failure. It should also toggle `selected` and the enabled/active/read-only states and check that each region shows or hides under the same conditions as before.